The interstitial ad manager copies fields into throwaway locals, such as `exitAd`, `countDownTimer` and `countDownTimer2`, only to call a single method on them. This makes the code noisier and harder to read. The wanted outcome is the same behaviour, written as direct calls on the fields.

In the cached show path, `this.interstitialAd` is checked for null, copied into `exitAd`, and `show(activity)` is called on the copy. `startCooldown` does the same with `this.cooldownTimer`. Before cancelling, it copies the timer into `countDownTimer2`. After creating the new timer, it copies it into `countDownTimer` just to call `start()`. None of these locals is used again, so they only add clutter. The fix is to call `show`, `cancel` and `start` directly on the fields.

I do want to check whether the copies do any real work. A local snapshot only matters if the field could be changed between the null check and the call. In these spots the call comes right after the check or the assignment in the same method. Whether any callback or other thread could reset these fields in that gap probably needs a look, but nothing here suggests it. The surrounding try/catch blocks stay as they are. Behaviour should not change: a test should confirm the ad still shows when cached, and that the cooldown timer is cancelled, replaced and started.